MainActivity's Robolectric tests are hard to extend. Every check reaches into the view tree by hand: it casts a found view to TextView and reads its text, digs a pager tab's list out of its fragment, or compares the service player's data source with a song file. Broader coverage is wanted: all tab titles, the permission flow, song-list contents and dialogs. These checks should stay short and readable rather than repeat that plumbing each time.

The Phone test helper can already build and launch an activity and idle the main looper. Everything after that is left to each test. MainActivityTest casts activity.findViewById results to TextView and calls getText().toString() inline for the mini player's song and singer. Getting a tab's RecyclerView, reading a row's text, checking which file MusicService is playing, and pressing a dialog button would each need the same casts again in every new test. So I am adding small helpers to Phone. A static tab(activity, position) takes the ViewPager's adapter as a TabPagerAdapter and returns the recyclerView of that fragment's view. There are two text overloads, one for a list row found through the layout manager and one for a view on the activity. A static press(dialog, which) clicks the button and then idles. There is also an instance plays(title, artist), because it needs app and service.

For plays I build the expected path the same way the fixtures probably name files, title-artist.mp3 under getFilesDir. I compare DataSource objects rather than raw strings, so it matches what the shadow MediaPlayer records. The row helper only works for positions the layout manager has laid out, so tests should stay within the visible rows. tab needs the adapter to exist, and the permission-denied test shows it is null until permissions resolve. The existing launch test switches to text() and checks all tab titles, and new tests cover the permission request and the song list.